The content fragment's host type is being renamed from ReleasableHolder to ContentFragmentHost in the content package. The fragment attach listener still refers to the old name. It needs to keep giving the activity to the content host fragment as its listener so that callbacks reach the reader.

The attach listener imports content.ReleasableHolder and uses a `when` over the attached fragment. When the fragment is that holder, the listener sets its `listener` field to the activity. SliderFragment and SheetDialogFragment get their own branches. The holder type is becoming content.ContentFragmentHost. Other places are updated too, such as BottomSheetSlideCallback's check on the "ContentFragment" tag and the TocFragment imports. So this file needs the new import and the new `is` check, or it stops compiling. I keep the branch order and the one-match-only behaviour unchanged.

The comment above the `when` still names ReleasableHolder. I should update it to the new type name so it doesn't mislead. I also need to confirm that ContentFragmentHost still exposes a `listener` property that accepts the activity's type. Since other files are changing together with this one, that is worth checking rather than assuming. A test should show that attaching a ContentFragmentHost sets its listener to the activity. Because the first branch wins, that same fragment should never get the slider or sheet listeners.